Lambda and callback classes across the app return a unit value from an unclear helper object, f5.l_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties callers to an obscure holder. Every such return should use the standard Kotlin unit value.

LetterCardContent implements Function3 and switches on a step. The branch for step 0 finishes composing, or calls composer.R() when it skips, and then returns f5.l_2.a as the unit result. The default branch builds a modifier through r1.g_2.d and returns it. A comment in that branch names f5.l_2.a as step 0's unit value. The same f5.l_2.a return appears in many other Function0–Function4 implementations: ForwardAction, CategoryCard, UrlOpener, AnswerChange, and others. So I want to replace it everywhere in one sweep, not only here.

I'll import kotlin.Unit and return Unit.INSTANCE, and fix the comment so it doesn't point at the old holder. Wrapping the holder in a local helper would only hide the name again. The step 1 path keeps returning the built modifier. Before the swap I need to check that f5.l_2.a really is the Unit singleton. Callers may compare the result by identity, so if it is a different object the swap would change what they see. A test should pin down that step 0 of LetterCardContent returns Unit.INSTANCE and step 1 still returns the modifier.